The playback screen's code has accumulated redundant statements that make it harder to read. In the layout-switching code, a view-tree observer is fetched from one view and then immediately replaced by another, or fetched twice from the same view. A width is read and never used. JSON responses that are already strings get converted to strings again before parsing. None of this changes behaviour, but it misleads readers about which view is being observed. The code should be cleaned up so that each statement does something, with the screen's behaviour unchanged.

In the branch of the layout switch that hides the bottom section, the code first gets `vto2` from `mPlayer`. It then overwrites it with `playerContainer.getViewTreeObserver()` before ever using it. The listener really attaches to the container's observer. The first call is dead, and it suggests the player is being observed when it is not. In the branch that shows the list again, `vto2` is taken from `mPlayer` and then the same call is assigned a second time. Inside that second listener, `playerWidth` is read from `mPlayer.getWidth()` and never used. Only `playerHeight` feeds the container's `LinearLayout.LayoutParams`.

I'll collapse each observer lookup into a single declaration. I'll keep the view each branch actually ends up using: `playerContainer` in the first branch and `mPlayer` in the second. That keeps behaviour exactly as it is. I won't "unify" both branches onto the same view, even though the first branch's dead line hints at `mPlayer`. Switching would change which layout pass fires the listener, and this is meant to be a pure cleanup. I'll drop the unused width local. I'll leave the `removeGlobalOnLayoutListener` call and the height logic alone.

In the full-load and load-more callbacks, `onResponse` already receives a `String`. So `response.toString()` returns the string itself, and passing `response` straight to `gson.fromJson` is equivalent. The same pattern appears in the main activity's video-list callback, where `json.toString()` gets the same treatment. The register activity looks up `mext` twice in a row, and one lookup goes. Other files probably carry similar leftovers and still need a look. I'm not touching the adapter replacement or the list-append behaviour that the comments describe.

There is no new behaviour, so a test should only confirm nothing moved. Toggling the layout should still give the same container height in both modes. The full load and load-more should still parse `BjxqBean` the same way. Registration should still wire up the `mext` button.